The account accessor that the points, comments, reporting and chat code uses to send the user's mail to the API is named as though it returns the decrypted mail. It actually returns an MD5 hash of the stored mail, and its own doc comment says so. Anyone reading a call site is misled about what is sent to the server. The name should describe the hashed value, and every caller should use the corrected name.

AccountStore's accessor returns null when no mail is stored, and otherwise returns AppUtils.md5(mail). It is still called getDecryptedMail, though, so calls like getPointsBalance and getPointsList in this fragment read as if they pass the plain address. That matters most to anyone comparing requests against what the backend expects. The fix is a rename to getMailHash, which matches the Javadoc. The alternative would be to make the method actually return the decrypted mail, but the API calls are probably built around the hashed value, so changing the output would change what the server receives. A pure rename leaves behaviour, including the null case, as it is.

Since this is a rename and not a new method beside the old one, every caller has to switch at once. That means this fragment's balance call, its first-page load and loadMorePoints, plus ProfileActivity, PointsRedeemActivity, ChatDetailFragment, PostReportActivity, PostFragmentBase and CommentsActivity. The compiler will flag any I miss. A test should pin down that getMailHash returns the md5 of the stored mail and null when no mail is stored.